The hand-maintained factory that builds the audio library view model uses outdated names for four of its dependencies: the download-permission use case, the available-space use case, the auth view object and the settings view object. These names probably no longer match what the view model's constructor now calls them, so reading the factory against the view model, or searching for one dependency across both, is confusing and error-prone. The factory should use the same names as the view model for these dependencies everywhere it lists them. Types, order and behaviour must not change.

The factory holds one Provider per dependency of AudioLibraryViewModel. Its get method calls each provider and hands the results to newInstance, and newInstance calls the view model constructor positionally. The comment in get says the dependency order is repeated in four places: the fields, the constructor, create and newInstance. Any edit to a dependency has to be made in all four together. Today four of those dependencies carry names that describe the type and not the role: isAudioDownloadAllowedUseCaseProvider, getAvailableSpaceUseCaseProvider, authVoProvider and settingsVoProvider, with authVO and settingsVO as the plain parameters in newInstance.

The need is naming consistency. I believe the view model's constructor now calls these askForLargeDownloadUseCase, loadMemoryLeftUseCase, authenticationViewObject and settingsViewObject, but I should confirm that against the view model before I settle the spelling. If the factory keeps the old names, anyone tracing a value from the factory into the view model has to map two vocabularies in their head. A search for the view model's parameter name will also miss the factory. The fix is to use the role names in every position. Each field becomes the role name plus "Provider", and each newInstance parameter takes the bare role name.

I am choosing not to rename the types. IsAudioDownloadAllowedUseCase, GetAvailableSpaceUseCase, AuthVO and SettingsVO stay as they are, because renaming a type is a much wider change across the project and isn't what this is about. That leaves a visible mismatch where a field of type Provider<IsAudioDownloadAllowedUseCase> is called askForLargeDownloadUseCaseProvider. I accept that, because the point is to mirror the consumer's parameter names. I also won't reorder anything, since the constructor call is positional and the order is what actually wires each value into the right slot.

Java passes arguments by position, not by name, so renaming parameters in the constructor, create and newInstance does not affect any caller. The signatures keep the same types in the same order. The risk is inside this file. Each rename has to be applied consistently across the field declaration, the constructor parameter, the this-assignment, the get call chain, the create parameter list and forwarding call, and the newInstance parameter list and view model call. If I miss one spot, that spot either fails to compile or, worse, refers to a different identifier that still exists. That can't happen here, because none of the new names collide with an existing one. The untouched dependencies, such as networkUtilsProvider, defaultScopeProvider, configProvider and audioAnalyticsHelperProvider, stay as they are.

Beyond the code itself, the doc comments above create and newInstance still need a look in case they refer to parameters by their old names. I also want to check whether anything else in the project, such as a component or module, names these factory fields reflectively or in comments. That seems unlikely, but I'll do a quick search for the old identifiers to be sure.

A compile-only check catches most mistakes here. A test worth having calls create with distinct mock providers for every dependency and then calls get. It should assert that the resulting AudioLibraryViewModel received each mock in the matching slot, especially the download-permission use case, the available-space use case, the auth view object and the settings view object. Those two use cases sit next to each other, so an accidental swap between them would fail to compile only if their types differed. Their types do differ, which helps, but the test still pins down the wiring independently of the names.